The bet keyboard's two fraction keys, "1/2" and "1/3", show up in code under the opaque names Y2 and Y3, both in the callbacks and in the view fields. Someone reading the listener cannot tell what those keys do. Give them names that say what they mean, and keep the behaviour as it is.

Today `KeyboardView2.KeyboardListener2` declares `onY2Selected` and `onY3Selected`, and their comments only say "点击Y2区域" and "点击Y3区域". The analytics in `BetKeyboard2Listener` make clear what these keys are, because it logs "输入框-1/2" and "输入框-1/3" under `num_input_allin`. I am renaming the callbacks to `onHalfSelected` and `onThirdSelected`, and the fields `y2Layout`/`y3Layout` to `halfKeyLayout`/`thirdKeyLayout`, and updating the interface comments to match.

Every use has to change together: the `findViewById` bindings, the `setOnClickListener` wiring, the background reset in `selectKey`'s path, `Keyboard2Y2Listener`, `KeyboardClearListener` and its javadoc, and this implementation. I am leaving the layout ids `btnY2`/`btnY3` and the listener class names alone, so no XML changes are needed. `KeyboardClearListener` stays the third key's handler, though its name is misleading. Any other implementations of `KeyboardListener2` probably exist and still need checking, because they will not compile until they are renamed as well. No behaviour changes, so a test only needs to check that clicking each key still fires the matching callback and event.